The header update methods in MultiListController crash with a null pointer when the header layout list contains null entries. Setup in initRecyclers already tolerates and skips null entries. Header updates should behave the same way, so callers can leave some lists without a header.

Right now updateHeader iterates headerLayouts and, for each FrameLayout, takes the first adapter and, if it is a TableHeader, fills the layout with the given part. Its comment says entries must not be null here, unlike in initRecyclers. The second method walks headerLayouts by index and pairs each layout with adapters.get(i). Neither checks for a null layout, so a list configured with gaps fails as soon as a header refresh runs, even though initialization accepted it.

The simplest consistent fix is to skip null entries with a continue at the top of each loop body, mirroring initRecyclers, and to update the Javadoc to say null entries are skipped. In the indexed loop, skipping must not shift the pairing between layouts and adapters. Because i still advances, the layout at i stays matched with adapters.get(i). I can see here that the adapter lookup comes after the layout lookup in each iteration, so that pairing holds. A test should pass a headerLayouts list containing null alongside real layouts. It should check that both methods complete without throwing and that the non-null layouts get their header content.